FreshData2 and many sibling result and state classes route their constructor null check and their equals comparison through r0_2 in package nd, whose name is unclear. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious.

Right now the FreshData2 constructor passes data and the string "data" to r0_2.E before assigning the field. equals compares this.data with other.data through r0_2.v. Judging by how they are called, E is probably a non-null parameter check and v a null-tolerant equality test. The names say none of that. The class comment even has to explain that data "goes through r0_2.E". I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly.

I'd rather not rename or wrap nd.r0_2. The same pattern repeats across FreshList, SuccessToken, ShowError, the Success classes and others, so one consistent switch to the Kotlin runtime is simpler. Each file's import needs to change with it. The Javadoc still mentions r0_2.E and probably needs a look afterwards. A test should confirm that passing null to the constructor still throws. It should also confirm that equals holds for equal data and fails for differing data.